The packages group screen still carries a private square-crop helper for Picasso thumbnails, along with the imports it needs. The helper looks like leftover dead code. The fragment should drop it and its Picasso and wasabeef imports, so it no longer depends on code it does not use. What appears on screen must stay exactly the same.

Inside PackagesGroupFragment there is a private object, CropSquareTransform. It is a function from RequestCreator to RequestCreator that adds a fresh CropSquareTransformation to each request. It is the only reason the file imports com.squareup.picasso.RequestCreator and jp.wasabeef.picasso.transformations.CropSquareTransformation. Thumbnail loading here probably no longer goes through this transform. Before deleting it I still need to search the rest of the file for any reference, such as an image-loading call that takes a transform argument. Being private, it can only be referenced inside this file, so the search is small.

Because the object is private, removing it together with the two imports cannot break any other file, and Kotlin would flag any leftover use at compile time. I'll keep the Picasso library dependency in the build, since other screens may still use it; that needs a separate check. Nothing here needs a new unit test. Compiling cleanly, plus a quick visual check that the thumbnails in the packages list still render the same, is enough.